The silence-window check in ChargeLevelAlerter works out the current time of day from hour, minute and second using raw multipliers like 3600000L. The behaviour is right, but these magic numbers are hard to read and easy to mistype. The conversion should read clearly while giving the same result.

Right now the method builds the current time of day in milliseconds by multiplying Calendar.HOUR_OF_DAY, MINUTE and SECOND by the literals 3600000L, 60000L and 1000L. It then compares that value with the FROM and TO silence times read from Settings, and handles windows that wrap past midnight. Nothing is broken. The literals are just opaque, and a missing zero in one of them would silently move the silence window. I'll use Android's DateUtils constants, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs, so the multiplication stays in long arithmetic the way the L suffixes do now. I prefer them to local constants or TimeUnit because the platform already names these values.

The only other change is the android.text.format.DateUtils import. The comparison logic and the midnight-wrap handling stay as they are. A test should pin the result for a fixed Calendar time, e.g. 23:30:15, for a window that crosses midnight and for one that doesn't. This is a refactor, so the existing behaviour should stay the same.